The restaurant detail screen routes activity results by bare request codes 1001 and 1002. It has to stay in step with whatever codes the card-application flow actually uses. Otherwise a later renumbering silently breaks the card refresh and the retry after updating user info.

In onActivityResult, the restaurant detail activity switches on the literals 1001 and 1002. On 1001 it hides mViewCard and mImgCardDivider and calls getExtendInfo(), whatever the result code. On 1002, if the result is RESULT_OK, it calls new AddVip(...).addVip with mExtendInfo's card id and free flag. The numbers mean something only because the AddVip flow probably launches the card-detail and change-user-info screens with those same codes. Nothing ties the two together, and FoodCardDetailActivity repeats the same literals.

I'll refer to the codes through AddVip.FOOD_CARD_DETAIL_ID and AddVip.CHANGE_USER_INFO_ID, updating both activities the same way. Behaviour stays identical as long as those constants hold 1001 and 1002, which still needs a look. I should also check that they are compile-time constants so they can be case labels. The AddVip code that starts those activities probably should use the same constants. The mExtendInfo non-null assumption remains untouched. A test should confirm each result code still reaches its branch.